The success preview stops compiling, and so do the other screen previews. The view model's state can no longer be assigned directly, and the locale argument to MainComponent comes from an import whose meaning is unclear. The previews should build again against the view model's current API and pass the device's current locale in a readable way, so designers can keep rendering these screens without a live connection.

SuccessPreview builds a fresh EvnetoViewModel on each recomposition. It fills that view model by assigning straight to translator, operationSuccess, currentMessageType and operationInfo. For MainComponent's locale parameter it passes h_2.b.a() from an opaque import k2.h_2. The view model now exposes mutation through setters, probably because its state is meant to be written only through methods. So the direct assignments have to become setTranslator, setOperationSuccess, setCurrentMessageType and setOperationInfo. The value passed to each setter stays the same, and currentMessageType is still given the enum's name string.

For the locale, I'll use Compose's Locale.current instead of the unclear helper. It says what it does and it belongs to the UI toolkit. I'm treating it as the same kind of value the helper returned; that's probably right, since MainComponent takes it in that slot. The timeout, account-picker, progress, manual-transfer and failure previews need the same edits. They also use setBank, setCurrentForm, setValidatedFormItems, setOperationFailure and setProgressInfoMessage. In the progress preview, requestActivityRecognition is renamed headerFlag. Rendering each preview is the check that matters here: every screen should still show its title, amount, merchant and operation ID.